The interface that schedules and runs SDK tasks is called ReaderStateListener, and its methods are addListener and removeListener. Those names suggest a listener and hide what the code actually does, so call sites like MobileKeysImpl.dispatchTask and StatusCheckTask are misleading to read. It should be named for its real job, task scheduling, with submit-style method names.

Today StatusCheckTask holds a ReaderStateListener it calls "checker" and a Task it calls "provider". In call() it asks checker.isActive(). When that returns false, it executes the task and wraps the TaskResult in an Outcome(true, ...). Otherwise it returns RetryingTask.PENDING. MobileKeysImpl routes tasks through addListener when register is true and through removeListener when it is false. Calling removeListener to submit work is plainly confusing, and its doc comment repeats the confusion. The object is a scheduler, as AsyncTaskRunner and the field name taskScheduler in MobileKeysImpl already suggest.

I'm renaming the type to TaskScheduler and its methods to submitWhenIdle and submit. Adding an alias would leave two names for one thing, so I'm not doing that. The rename has to reach SessionConnector, MobileKeysApi's createAsyncTaskRunner, the MobileKeysManager and MobileKeysImpl constructors, and the implementation classes. In StatusCheckTask the fields become scheduler and task, and the behaviour does not change. The stray getSimpleName() call has no effect, but I'm leaving it alone. Existing tests only need their mocks renamed. They should still verify the idle-versus-PENDING branches and which method each register value calls.